The TCAR tab click listener on the balance detail screen still depends on the old join-point helper, the old resource holder and an aspect class called ClickAspect. The rest of the module is moving to the AspectJ runtime, the app's generated R class and ClickTrackAspect, so this listener is out of step and probably no longer builds. It should use the same runtime, resources and click-tracking aspect as its sibling listeners. Behaviour must not change: the tab styling, the balance type and the click tracking stay as they are.

Today the listener builds its join-point static part in a static block. It uses JoinPointFactory with makeStaticPart and makeMethodSignature, and the method signature points at onClick in MyUserBalanceDetail$3 at line 167. In onClick it creates a JoinPoint with JoinPointFactory.makeJoinPoint. It sets the balance type to 2 and restyles the two tabs: the TCAR title gets 30px and yellow_abnormal, the UCAR title gets 26px and color_999999, the TCAR line becomes visible and the UCAR line becomes invisible. The styling reads its values through AppResources2.DimenRes and AppResources2.ColorRes. The finally block calls ClickAspect.aspectOf() and ClickAspect.afterClick.

The sibling files are being moved to org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory, com.ixratia.ucar.pilot.R and ClickTrackAspect. This listener has to follow for three reasons. Mixing the two join-point types would break the afterClick contract. AppResources2 is going away from the imports elsewhere. And ClickAspect does not match the aspect the other code uses, so it probably does not resolve.

I want to keep the file as close to its current shape as possible. That means a one-for-one mapping rather than a rewrite of how the click tracking works. Factory's constructor takes the same arguments: the source file name and the class. makeSJP and makeMethodSig accept the same argument lists that makeStaticPart and makeMethodSignature receive now. Factory.makeJP takes the static part, this, target and the argument, just like makeJoinPoint. So every call site keeps its arguments, including the signature strings, the "1" modifier string and the line number 167. Some of the surrounding code hints at another approach: letting the aspect weave itself, or replacing the numeric setTextSize unit and visibility with named constants. I'm leaving both alone. Either one would change more than this task needs and would pull this file apart from the sibling listeners, which keep the same literal 0 values.

The resources map directly: DimenRes becomes R.dimen and ColorRes becomes R.color, with the same resource names dd_dimen_30px, dd_dimen_26px, yellow_abnormal and color_999999. Those names need to exist in the pilot app's R. The sibling company-tab listener uses the same four names, so they very likely do. I'll add imports for R, JoinPoint and Factory. I also need to check whether ClickTrackAspect resolves from this package without an import, because no import is being added for it here. Apart from that, the try/finally structure stays. The part that clears entries only when an adapter exists, and the loader's setLoading(false), are untouched.

One edge case matters. afterClick runs in finally, so tracking still fires if the restyling or the request throws. The join point must therefore be built before the try, exactly as it is now. The static part also has to stay describing the original MyUserBalanceDetail$3 onClick, because whatever consumes the tracking events probably keys on that signature.

A test should click the TCAR tab and check the following:

- the balance type becomes 2
- the TCAR title is 30px in pixel units with the yellow_abnormal colour
- the UCAR title is 26px with color_999999
- the TCAR line is VISIBLE and the UCAR line is INVISIBLE
- ClickTrackAspect.afterClick receives a join point whose static part names onClick at line 167 with this listener as its target

A second case should make the loader or request path throw and confirm that afterClick is still called.